Lunar-calendar commemoration days and birthdays are shown wrong in the list. The year printed next to the lunar month and day is the solar year, and the zodiac sign is worked out from that solar year. So a date in January or early February, before the lunar new year, gets the wrong year and the wrong animal. The "days until" countdown also treats lunar entries as solar dates. The year, zodiac and countdown should follow the lunar calendar when an entry is lunar.

In the commemoration day adapter, a lunar entry converts mYear/mMonth/mDay with LunarUtil.toLunar for the month and day. It still prints item.mYear as the year, though, and passes item.mYear to DateChecker.getZodiac. A solar date before the lunar new year belongs to the previous lunar year, so the prefix and the zodiac come out one year too late. I'll add a helper to LunarUtil that returns the lunar year for a solar date. I'll use it both for the displayed year and for the zodiac. I would rather do that than subtract one by hand when the month is early, because the new year falls on a different solar day each year. The constellation stays on the solar month and day, which is correct for a Western sign. Hidden-year lunar entries still pass mYear into toLunar, and that part stays as it is.

The countdown calls DateChecker.daysSince with a solar string. For a lunar entry, the next anniversary should be the next time that lunar month and day comes round, not the same solar day. So daysSince needs to know whether the entry is lunar, and I'll pass item.isLunar. The birthday adapter and the add-birthday fragment use the same pattern and have to change the same way, and the add-commemoration fragment also prints mYear as the lunar year. The commemoration fragment's rough 365-day maths should use this countdown too.

Tests should cover a January date before the lunar new year, for both the year and the zodiac, and a lunar countdown across a leap month.